After visiting another screen and pressing back to return to the buy-pod promo, the promo shows a stuck loading spinner and placeholder over a video that has already loaded. On return, the promo's fresh view should show the loaded video with the loading cover hidden, just as it looked before the user left. Leaving a permanent spinner up looks broken and hides the marketing video.

In BuyPodPromoVideoFragment, progressBar and placeHolder are `by lazy` properties. They resolve `requireView().findViewById` once and then hold those views for the fragment's whole lifetime. When the user navigates away and comes back, the fragment instance survives but its view is destroyed and inflated again. The lazies still point at the old view's ProgressBar and FrameLayout. So when the page-finished handling hides them, it hides detached views, and the new view keeps its cover visible. The other getters, such as getCallUsButton, already look the view up on every call. The simplest fix is to make these two properties custom getters doing the same lookup. I could instead reset the references in onDestroyView, but nulling lazies is awkward and adds lifecycle bookkeeping for no gain. One edge to watch: a getter now calls requireView(), so it will throw if it is touched with no view present. Any callback reaching these after onDestroyView probably needs a check.

The test should load the page, fire onPageFinished, and confirm the progress bar is GONE. It then navigates to locationFreezeFragment, presses back, and waits for a view distinct from the original. On that new view it asserts that both buy_pod_video_progress_bar and marketing_video_view are GONE.